Launching the warehouse-range frame with fewer than nine arguments fails. main_1 writes the warehouse switch into the ninth argument slot before building the frame, so a shorter argument array throws an out-of-bounds error. Callers should be able to pass a shorter argument list and still get the frame, with the switch applied.

Right now the constructor reads args[8] inside a try/catch, so a missing or non-numeric value just gives w_dali_skladiste = 0 and hides the warehouse range. main_1 is the weak point. After read_chk() it assigns args[8] from w_dali_skladiste and then calls new Vp02p06(args). The comment even says args must hold at least nine entries, so any caller passing fewer gets an ArrayIndexOutOfBoundsException before the frame exists.

I'll fix it in main_1. If args.length is below 9, I replace args with Arrays.copyOf(args, 9) before writing the switch. The new trailing slots are null, which the constructor probably tolerates for unused positions, though I should check the other indices it reads. I prefer this to wrapping the assignment in a try/catch, because that would silently drop the switch. Catching in the constructor is not enough either, since it is main_1's write that throws. The copy means a short caller's own array no longer receives the switch, so I'll update both comments to say so. A test should launch with eight or fewer arguments, confirm no exception, and confirm the frame sees the switch value.